When an inquiry response comes back with a bill detail list and any row has an empty or non-numeric amount, the Mobifone bill screen crashes while it is being built. Such rows should be skipped instead, so the screen opens and still shows the valid rows and the response total.

Right now, when `inquireResponse` carries a non-empty `getBillDetailList()`, the code loops over every `BillDetail` and calls `Long.parseLong(billDetail.getBillAmount())` purely as a check before adding the row to `billDetailList`. The comment there already admits that a non-numeric amount throws `NumberFormatException` out of `onCreateView`, so a single bad row from the backend takes down the whole fragment. An empty string fails the same way. A null amount probably does too, since `Long.parseLong` rejects null with a `NumberFormatException`. I still want to confirm that in this environment.

The fix is to catch the exception per row and leave that row out. Numeric rows are still added as received. I keep the parse instead of switching to a regex or an isEmpty test, because the parse defines "numeric" exactly as before and also catches overflow. The total still comes from the response's own bill amount, so dropping rows does not change it. That means the rows shown may no longer add up to the total, and I accept that. I update the comment to match. A test should feed a list that mixes a valid amount with an empty one and a non-numeric one. It should check that the fragment is created, that only the valid row ends up in `billDetailList`, and that the total is unchanged. I should also check whether an empty resulting list needs handling in the adapter.